The row touch listeners and list adapters pass raw integer resource IDs such as 2131230754 to getColor. Nobody can tell which colour is meant, and any rebuild of the resource table can silently point them at the wrong resource. They should refer to the colours by name.

AlternatingRowTouchListener sets the pressed colour 2131230754 on ACTION_DOWN. On any other action except ACTION_MOVE it restores 2131230752 for odd positions and 2131230753 for even ones. These literals only work while aapt happens to assign the same numbers. Two or all three of these values are repeated in ListRowTouchListener, RowTouchListener, GridItemSelectionListener, TouchHighlightListener, PersonRowTouchListener (in hex) and the adapters. So I'll replace them everywhere with the generated R.color constants list_row_pressed_bg, list_row_bg and list_row_alt_bg, and import cn.ralrotra.client1643090.R. Naming them through R rather than a local constants class keeps a single source of truth that the build keeps current.

Behaviour must not change. The odd/even test, the MOVE exclusion and the false return stay as they are. I still need to check that those three names exist in colors.xml and resolve to the old IDs. A test should press and release rows at odd and even positions and assert the same pressed and restored colours as before.